The list widget's renderer doesn't compile against the widget drawing helpers as they now stand. The size lookup and the Sage palette lookup are typed against the wrong types. The widget needs to build again and still draw its card, sized to the widget and in the Sage tone.

When nothing is cached, the renderer reads the widget's options from appWidgetManager. It gets the size from WidgetUpdater.getWidgetSize and holds it as a ValuePair, then unboxes first and second as Numbers for width and height. It builds a WidgetCanvasHelper and asks scribe.palette for the Sage scheme, which it holds as a ColorScheme. It passes that scheme to createCanvas and reads scheme.content for the primary colour. ColorSchemeProvider.schemeFor now returns a ColorTone, and WidgetCanvasHelper.createCanvas takes a ColorTone. getWidgetSize probably returns a Pair too, so both local types no longer match.

The fix is to change only the two declared types, to Pair for the size and ColorTone for the scheme. I keep createCanvas's result as a ValuePair, because the helper still returns one. I still need to check that ColorTone has a content field of type long. I also need to confirm that getWidgetSize returns a Pair. A test should render with no cached state and check that the bitmap has the widget's width and height, drawn in the Sage tone.